The empty state view's setup code is harder to read than it should be. In the constructor, a local integer holding the content index has the same name as the view's content property, so it is easy to mistake which one a line uses. The progress bar lookup also makes a redundant second lookup. I want this cleaned up with no change in behaviour.

In the init block of EmptyStateV2, a local `var content: Int` holds the `es_content` attribute. It is later converted to a `Content` value via `getOrNull` with a LOADING fallback, and then the real property is assigned through `this.content = when (contentType)`. Because the local shadows the property, the explicit `this.` is required, and any reader has to check each `content` to see whether it means the integer or the `EmptyStateLoading`/`EmptyStateBody` object. Renaming the local to `contentIndex` removes the shadowing and matches the comment's wording about "the es_content index". I am renaming the local rather than the property because the property probably has other users and is what the visibility code further down checks with `content is EmptyStateLoading`.

The progress bar lookup calls `findViewById<ProgressBar>(R.id.empty_state_progress)` and then calls it again on the result. A view matching its own id returns itself, so the second call does nothing. Dropping it changes nothing at runtime. The same kind of cleanup applies to InputModalV2ViewHolder, where the init block removes `textChangeListener` before adding it. On a freshly built holder that removal has nothing to remove.

Tests should pin that behaviour stays the same. An out-of-range `es_content` should still fall back to LOADING, and the progress bar should be visible only for loading content.